On startup, the cover groups are resumed during setup, well before the deep link is routed. A separate step then silently drops any back press the user made while the camera screen was starting. The groups should attach right before deep-link routing, and startup back presses should no longer be discarded.

Right now, setup adds `logicCoverGroup` and `selfieConfirmCoverGroup` to `coverContainer`, sorts the transactions, and calls `onResumeGroups()` straight away. Later, in the startup block that shows the first available popup and then runs `handleDeepLinkPreview(intent)`, `consumeBackPressed()` throws away any back press queued during startup. The intended order is that the containers see the deep-link entity before the start handler acts on it. Resuming the groups during setup is far removed from that point, and discarding back presses means the user's input is probably just lost. I will drop `consumeBackPressed()` from that block and call `onResumeGroups()` in its place, so the groups attach just before deep-link routing. I will also remove the call from setup, so the groups are not resumed twice.

One thing still needs a look: whether that startup block can run more than once, because `onResumeGroups()` would then repeat. I also need to check that nothing between setup and this block depends on the groups already being resumed, such as the orientation observer registered right after. The `onNewIntent` path runs later, so the groups should already be attached by then. A test should check two things. First, the cover groups are resumed exactly once and before `handleDeepLinkPreview` sees the intent. Second, a back press made during startup is no longer silently consumed.